The base class for the store purchase history activity does not build. It imports its component manager, saved-state holder, context-available listener and view model factory from short package names like managers, components, contextaware and viewmodels, which do not resolve against the Hilt and AndroidX libraries the project uses. It should compile against the real Hilt and AndroidX types, the way the other activity base classes in this batch will, so that dependency injection and view model creation work for this screen again.

Today Hilt_StorePurchaseHistoryActivity implements ComponentManagerOwner. It checks whether the application is a ComponentManagerHolder before it sets up savedStateHandleHolder, and it builds its default view model factory through HiltViewModelFactory.createInternal. None of these names points at a real library type. The fix is to point every reference at the real one. The managers move to dagger.hilt.android.internal.managers, the holder interfaces to dagger.hilt.internal, the listener to androidx.activity.contextaware, and the factory helper to DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The sibling base classes for takeover, store feature, limited-time gifts and the viewer activities get the same mapping, so this class should match them and not invent a local shim.

The mapping has to follow roles, not names. The class itself becomes a GeneratedComponentManagerHolder, because it hands out its component manager. The application check becomes instanceof GeneratedComponentManager, because what matters is whether the application provides a component. Getting these two swapped would compile but quietly change when the holder is created. The guard keeps its meaning. Without such an application, savedStateHandleHolder stays null and onDestroy skips clearing it. I also make the class public, in line with the siblings, probably so that the generated activity and the Hilt wiring can reach it.

Other spots still need a look. I need to confirm that DefaultViewModelFactories.createInternal takes the activity and the fallback factory in the library version in use. I also need to confirm that getSavedStateHandleHolder exists on the real ActivityComponentManager. A test should launch the activity under a Hilt application and check that fields are injected once and that view models resolve through the Hilt factory. It should also check that under a plain application the holder stays null and destroy does not fail.